The fake server in the reconnection test drops a colleague's message outright when it arrives while the session has not yet sent its presence, which is the window right after a reconnect. Real XMPP servers keep such messages as offline messages and hand them over once the client announces availability. The test double should behave the same way, so the reconnection test checks realistic delivery instead of silently losing messages sent during the gap.

Today `ReturningServer.deliver` builds the chat stanza only when `available` is true and otherwise does nothing, so a body sent between the drop and the new session's presence simply vanishes. When the client sends an available `Presence`, the server sets `available` to true and echoes her own presence, but it has nothing queued to replay. That is not how servers behave, and it makes the test model a world where messages are lost across reconnects. I want the fake to hold those messages and deliver them right after the presence echo, in arrival order.

I'll add a concurrent queue in the server. `deliver` always builds the stanza, then either queues it or sends it. The presence handler drains the queue after the echo. The catch is the race between `deliver` reading `available` and the presence handler flipping it. A message could be enqueued just after the drain finishes and then sit there forever. So I'll take a lock on the queue both for the check-and-enqueue in `deliver` and for setting `available` to true in the presence path. Anything enqueued before the flip is then drained afterwards, and anything after the flip goes straight through. The `receive` calls stay outside the lock so that delivery is not done while holding it. A test should pin down that a message sent before the new session's presence shows up exactly once after the login, not before her own presence echo.